In the news detail screen's link handling for "user-" links, the last path segment sits in a local variable called `str`. That name says nothing about what it holds and makes the user-id parsing harder to follow. Give it a descriptive name and keep the behaviour exactly the same.

In `shouldOverrideUrlLoading`, when the URL contains "user-", the code takes everything after the last '/'. If there is no '/', `lastIndexOf` returns -1, so this becomes the whole URL. The result goes into a local named `str`. The code then parses the text after the first '-' of that string as an integer with `Integer.parseInt`. On a `NumberFormatException` it falls back to `super.shouldOverrideUrlLoading`. The comments already call this value the last path segment, but `str` hides that, and the long parse expression using it reads poorly.

I'll rename it to `lastSegment` and update its three uses in the parse expression. This is a pure rename inside one method. No logic, bounds or fallback change, so "user-15" should still yield 15 and a non-numeric suffix should still fall through to the default loading. The variable is local to this branch, so nothing outside the branch needs updating, though I'll check the rest of the method for any other reference to `str`. Existing behaviour checks on that URL parsing are enough; no new test is needed.